Several test classes each build the same fake microphone by hand: turn text into tone speech, feed it through ShadowAudioRecord one block at a time with a short sleep, then return silence. The copies already differ slightly. I want tests to say "the microphone hears this" in a single line, with one shared behaviour for every speech test.

In MeetHelperTest, the English-to-Chinese test calls ToneSpeech.say("good morning", "thank you") and installs an anonymous AudioRecordSource. On each read it sleeps 10 ms, copies speech bytes while pos is inside the speech, writes zeros after that, and returns the full size. AiOneTransHelperTest has the same thing as a private speak helper that returns a lambda giving pos minus speech.size. TranslateJobsTest reads pos directly to wait 3200 bytes past the speech. SoundJobsTest indexes with pos + i but feeds the same bytes. I am replacing all of these with one shared speak that takes several phrases and returns the "bytes heard past the speech" function.

This test never waits on that counter, so it can ignore the return value. The shared version has to keep the vararg phrases, the 10 ms pacing and the silence after the speech, or the timing of recognition shifts. The other copies need the same switch, and the ShadowAudioRecord import here should probably be checked for whether it is still used. The test itself still pins down that the speech is recognised and translated into Chinese.